Opening the settings panel from the home screen's pill does not work properly. The grid's backdrop ends up holding the live layer object instead of a picture of it. Opening the pill should show the panel over the home screen, with the clock and the network, without breaking anything.

StateEffect has two roles. With a view model it clears pendingPackage when the window regains focus. In its other role it writes to a MutableState when the settings panel opens or closes: on open it stores `value`, which is the grid's layer, and on close it stores null. Whatever reads snapshotState probably draws it as an image behind the panel. A raw layers.Layer is the wrong kind of value for that, so the panel either fails or shows nothing. The fix is to store the layer's picture, `((layers.Layer) value).toImageBitmap()`, when the flag is set, and to keep storing null when it is cleared.

I could change the reader to accept a Layer and render it there. But capturing once at open time is what fits "snapshot": the backdrop stays still while the panel is up. The cast assumes the constructor always receives a Layer, and call sites are worth a check for that. The header and constructor comments should say "picture" too. A test should click the Pill on the home screen, let it settle, and find the weekday name and a Wifi icon.